The booster selection dialog builds its view models, such as MatchesViewModel and FantasyViewModel, with the plain default factory. It does not use the injecting factory of its activity's component. Injectable view models should be created through that component, as other fantasy fragments now do, so their dependencies get supplied.

Today BoosterSelectionDialog, a BaseDialogFragment, gets matchesViewModel and fantasyViewModel through viewModels(). That goes to the fragment's defaultViewModelProviderFactory, which is the stock one. An injectable view model that needs constructor dependencies therefore has no path to get them from the activity's component. The sibling fragments (MatchPredictionFragment and the FontResolver and ProductEventKeys bases) are being switched to ViewModelFactories.fragmentFactory. That helper resolves the fragment component through FragmentComponentManager and builds a factory from the activity, falling back to the given delegate for view models that are not injectable.

I override defaultViewModelProviderFactory directly in the dialog and pass super's factory as the delegate. I don't pass a factory to each viewModels call, because the override covers every by-viewModels property at once and matches the other fragments. Because it is a getter, the lookup happens when a view model is first created, after attachment, so requireActivity succeeds. Probably BaseDialogFragment deserves a look as a shared place for this later. A test should check that both view models resolve in the dialog, and that a view model that is not injectable still comes from the delegate.